The suggestion filter only works when its source is AppCompat's search view suggestions adapter. It casts to that class and reaches into its internals: the search view, the searchable info and the search-manager query. That class and those members are not a stable public API, so the filter is tied to library internals. It also cannot be used or tested with any other cursor adapter, such as one built over a simple in-memory cursor. The filter should work with any CursorAdapter that can run its own query. A search view's suggestions should keep behaving as they do today.

Today `performFiltering` casts `source` to `SuggestionsAdapter`. It checks `mSearchView` for both view and window visibility. Only when both are `VISIBLE` does it call `getSearchManagerSuggestions(mSearchable, query, 50)`. It then calls `getCount()` so the query runs on the filter's worker thread. A `RuntimeException` is logged and becomes a null cursor. `convertResultToString` and `publishResults` use the same cast. The filter therefore depends on fields and a method that are probably not meant to be used outside AppCompat's own package. Any source that is not that exact adapter fails the cast.

`CursorAdapter` already has the right public hook, `runQueryOnBackgroundThread`. The search view's adapter probably overrides it with exactly the visibility gate and the 50-row limit the filter copies now. That needs checking against the AppCompat version in use before I rely on it. If it holds, I can cast to `CursorAdapter` everywhere and call `runQueryOnBackgroundThread(query)`. Visibility and limit stay the adapter's job. I could instead keep a special path for `SuggestionsAdapter` with an `instanceof` check. That would keep the dependency on internals, which is what I want gone.

Most behaviour stays as it is. A null constraint still queries with an empty string. A null cursor stays null. A thrown `RuntimeException` is still logged under the same tag and yields a null cursor. `getCount()` still forces the query off the UI thread. `publishResults` still ignores null results and a cursor that is already shown, and `changeCursor` closes the old one. `convertToString` moves to the public `CursorAdapter` method. The class comment should say the source is any `CursorAdapter`. The `SuggestionsAdapter` import goes away. The `View` import may then be unused, so I'll check it. I should also check that wherever `SuggestionSource` is implemented, the implementer really is a `CursorAdapter`, because the cast still assumes it.

A test should drive the filter with a plain `CursorAdapter` over a `MatrixCursor`. It should check four things. The query string reaches `runQueryOnBackgroundThread`, and null becomes "". A thrown exception yields no cursor change. Publishing a new cursor swaps it in, while null or the same cursor leaves the adapter alone. `convertResultToString` delegates to the adapter.